In the video-sending screen, the code that handles the captured video and builds the player source keeps spare local copies of the video URI. One is never read, and the other only duplicates the uriVideo field. This clutters the code and hides which value really drives playback. I want the redundant locals gone, with playback behaving exactly as before.

In onActivityResult, when requestCode is REQUEST_CAMERA_VIDEO and resultCode is RESULT_OK, the code assigns data.getData() to a local named video that nothing reads. It then calls data.getData() again to set uriVideo before calling loadVideo(). In the player setup, it copies uriVideo into a local mp4VideoUri and passes only that local to extractorMediaSourceFactory.createMediaSource. Both locals are noise. The first is dead, and the second is an alias that makes a reader check whether it could ever differ from the field.

I'll drop the unused local and pass uriVideo straight to createMediaSource. Nothing between the copy and its use reassigns uriVideo, so behaviour is the same: the player is still released, recreated, attached to playerView and prepared with the same source. I'm keeping uriVideo as a field rather than passing the URI into the player method, because loadVideo() probably reads it, and later sending may too. This is a tidy-up in the same spirit as the cleanup in the image activity. A manual check is enough: record a video, confirm it plays, then record again and confirm the new clip replaces the old one.